The catch blocks in the certificate fallback WebView client name their caught exception `error`, while the rest of the codebase probably uses `e`. Rename the variable to match that convention so the code reads consistently and passes style checks. Behavior and log output must not change.

In CertificateFallbackWebViewClient two catch blocks bind the caught throwable as `error`. One is the broad `Exception` catch around building the trust store and calling checkTrust. The other is the `CertificateException` catch around trustManager.checkServerTrusted. Both only log "Exception: $error" under the class's simple name. The name is the only problem: it differs from the usual `e` convention and probably trips a lint or naming rule that other files are also being aligned to.

I rename the binding to `e` in both places and update the string templates to match, so the logged text stays the same. I am not narrowing the broad catch or changing the logging, because the comment says trustResult starts false and stays false on any exception, and that fallback has to keep working. A test is hardly needed. At most I would check that a failed trust check still returns false and still logs.